LazyScreen passes its bottom footer content down as a plain composable lambda, but that footer is column content (RouteSearchScreen, for example) that needs the column's scope. Screens built this way need their footer drawn within the column it belongs to, with that column's scope available.

Right now LazyScreen forwards bottomContent by casting it straight to @Composable () -> Unit. A footer written as column content, such as the one RouteSearchScreen uses, expects a ColumnScope receiver. It has no receiver at this point, so anything scope-dependent it does cannot work, and the unchecked cast hides the mismatch until runtime. The fix is to keep the parameter handed to the inner call a no-arg composable, but make that lambda invoke the footer as a ColumnScope.() -> Unit, supplying the column scope instance (A.i_2.a, whose naming is unclear, so I need to confirm it really is the ColumnScope value).

I use the N.castLambda helper for the cast, although the file casts content with a plain as cast. The other option is to change the downstream bottomContent type, but that means touching other signatures, and this stays local to this call. I also add ColumnScope to the imports. One thing still needs a look: whether bottomContent can be null or a default when it isn't supplied, because wrapping it means the wrapper now always exists. A test should render a screen whose footer relies on ColumnScope and confirm it lays out inside the column without a cast failure.